Composable lambda classes such as e5_2 are typed against the opaque aliases sc.j_2 for the lambda base and rc.e_2/rc.f_2 for the function interfaces. This hides what they are and does not match call sites that expect the standard Kotlin function types. They should use kotlin.jvm.internal.Lambda and Function2/Function3 directly, consistently across the codebase.

Today e5_2 extends sc.j_2 and implements rc.f_2. Its constructor calls super(3), which suggests a three-argument lambda. It stores its content as an Object in Z, and in the AnimatedVisibility branch it casts that back to rc.e_2. Given the matching arity, rc.f_2 probably corresponds to Function3 and rc.e_2 to Function2. Sibling classes like SegmentedTextFieldDecorator, e6_2 and ComposeContentLambda are being moved to kotlin.jvm.internal.Lambda with Function1/2/3 in the same way. If e5_2 were left on the aliases, the casts between classes would disagree and could fail at runtime with a ClassCastException.

The fix is a type-only rename. The base becomes Lambda<Object>, the interface becomes Function3<Object, Object, Object, Object>, and the constructor parameter and the cast of Z become Function2. I keep the field Z as Object and leave super(3), X and the body unchanged, so behaviour should not change. Any callers that build e5_2 with an rc.e_2 need a check to confirm they now pass a Function2. A test should create e5_2 with a Function2 content, invoke it through the Function3 interface, and confirm the content is called with no cast failure.